The item binding for the goods activity list does not work against the standard Android data binding library. It extends a base type called `l`, takes a component type `e`, and calls single-letter methods like `a`, `b`, `c` and `f`, so it is hard to read and does not line up with the library's `ViewDataBinding` API. It also cannot take its item through the library's generic variable-setting path. It should build against the standard library, read clearly, and accept the active-info item both through its own setter and through the generic path, like the sibling item bindings.

Right now the class extends `l`, stores a static of type `u`, and takes a component of type `e`. All three come from `android.a`. It also leans on overloaded single-letter calls. `a(bindingComponent, root, 5, …)` maps the five view slots. `a(root)` tags the root. `a(2)` announces a change to variable 2. `f()` asks for a rebind. It overrides `b()` to do the binding and `c()` to report pending work, and it sets text through `android.a.a.a_2.a`. It is unclear what these names mean, so anyone reading the class has to guess from context. That is the real problem: the code depends on names nobody can look up.

I'll point everything at the standard API. The class will extend `ViewDataBinding` and take a `DataBindingComponent`. The static will be `IncludedLayouts`, which resolves as the nested type inherited from the base class. The calls follow from their roles: `mapBindings` fills the slot array, `setRootTag` tags the root, `notifyPropertyChanged(2)` replaces `a(2)`, `requestRebind` replaces `f`, `executeBindings` replaces `b`, `hasPendingBindings` replaces `c`, and the text writes go through `TextViewBindingAdapter.setText`. The bodies stay the same. The dirty-flag bits (1 for the item, 2 for the full rebind), the `& 3` test, the slot indices and the tag check in `inflate` are all untouched. I'll rename and nothing else, so the behaviour cannot shift.

Renaming alone leaves the class incomplete. `ViewDataBinding` also expects `setVariable` and `onFieldChange`, which are probably abstract there, and the class has neither. I'll add `setVariable` so that id 2, the same id the setter announces, casts the value to `ActiveInfoDetail`, hands it to `setActiveInfo`, and returns true; any other id returns false. `onFieldChange` can just return false. The constructor passes 0 local fields to `super`, so no observable field is ever registered and no change can arrive that needs handling. I could have skipped `setVariable` and told callers to use the typed setter. But adapters that bind rows generically go through `setVariable`, and without it this row would silently never get its data.

There are a few edge cases. A null item through `setVariable(2, null)` casts without trouble and reaches the setter. The setter ORs in bit 1, so `executeBindings` still runs and clears stale text from a recycled row, as the existing comment promises. A value of the wrong type under id 2 will throw a cast exception. I think that is better than quietly ignoring it. An unknown id returns false, so the caller can tell the binding did not take it. I should check that the `ActiveInfoDetail` import is present in this class, as it is in the task-item binding.

The sibling bindings for goods tasks, the auction list and finished auction items need the same move. Each should get its own `setVariable` on its own id: the finished-item binding announces 6, not 2. The generated variable-id table and whatever maps layouts to binding classes still need a look. They have to agree that 2 means the active-info item here, and that nothing else still points at the old single-letter types.

A test should inflate a view tagged `layout/treasure_item_goods_act_list_0` and check that `inflate` builds the binding, while any other tag, null included, throws. It should call `setVariable(2, detail)`, check that it returns true, then execute pending bindings and check the title, price and time views show the item's values. It should check that `setVariable` with another id returns false. It should also check that setting null clears the three text views, and that `hasPendingBindings` is true right after construction and false once bindings have run.